The message list model reports request outcomes (refresh, load more, delete, success or failure) with codes named only by their number. Callers need inline Chinese comments to know what each one means. The codes should have self-describing names so their handling reads clearly without the comments.

Right now MsgListModel exposes REQUEST_1001 through REQUEST_1005. A comment above them says they stand for the outcomes of refresh, load more and delete, but nothing says which number is which. In HetMsgSysActivity the switch in the result handler leans on trailing comments like "刷新成功" to explain each case, while the checks in showMessage carry no such comments. I will rename the constants after their meaning: REFRESH_SUCCESS, REFRESH_FAIL, LOAD_MORE_SUCCESS, LOAD_MORE_FAIL and DELETE_SUCCESS. Their values stay 1001 to 1005. Anything that compares raw integers or crosses a process boundary keeps working.

I prefer renaming over adding an enum. An enum would change the int-based requestType signature in the view contract and every presenter call. Every reference to the old names has to move. That includes the activity's switch, where the trailing comments can go, and showMessage, plus the presenter and probably other views, which still need a look. The compiler will catch any I miss. A test should check that each renamed constant keeps its numeric value.